The title bar setup in NegotiateActivity casts the back and settings views to Button even though it only sets a click listener and visibility, and neither needs that type. Drop these redundant casts so the screen no longer depends on those views being Buttons. Its behaviour stays the same.

In initView, NegotiateActivity looks up the shared title bar's back and settings views and casts each result to Button before calling setOnClickListener(this) and setVisibility(View.GONE). Both methods live on View, so the cast adds nothing. It also ties the code to the views being Buttons, and if the layout ever made them ImageViews or something else, this code would throw a ClassCastException. I can call findViewById directly and drop the casts. Once they go, the android.widget.Button import is unused, so I remove it as well.

The same cleanup goes into PersonCenterActivity's title bar setup. I'm leaving the TextView cast on the title alone because setText does need it. What the screen does stays the same: back still routes to this activity's onClick, the settings view is still hidden, and the tag check that picks the "register" protocol page is untouched. The way to verify it is a build, plus a quick check that back still works and the settings view stays hidden.